The energy screen's climate card, like several other screens, builds its rows and columns through layout helpers and types whose names are opaque: `a0_2`, `c0_2`, `A.y_2`, and a receiver typed as `A.B_2`. Someone reading the code cannot tell that these are Compose row and column measure policies and a column scope. That slows review and invites mistakes when the layout is edited. The code should refer to these by their real Compose foundation layout names, and layout behaviour, arguments and composition structure must stay the same.

In `ClimateCardContent.d`, the receiver is cast to `A.B_2` and checked as the `$this$InfoCard` receiver. When `composer.O(flags & 1, (flags & 17) != 16)` passes, the code builds three layouts. The outer row and the stepper row get their policies from `a0_2.a(...)`, typed as `c0_2`. The weighted inner column gets its policy from `A.y_2.a(...)`, typed as `A.A_2`. The row arguments are `Arrangement.a` with vertical alignment `m0.c_2.n` and flag 48, and `Arrangement.g(8)` with flag 54. The column gets `Arrangement.c`, `m0.c_2.p` and 0. Nothing in these names says they are row and column measure policy factories or that the receiver is a column scope.

My plan is to point these references at the real foundation layout API. The receiver cast becomes `ColumnScope`. The two row policies come from `RowKt.a` and are typed `RowMeasurePolicy`. The column policy comes from `ColumnKt.a`. I keep the declared column policy type as `A.A_2` for now, because I am renaming call sites and types that clearly map, not retyping everything at once. `d0_2` (the weight helper) and the `m0.c_2` alignments stay as they are. Every argument, including the `Arrangement` values and the 48/54/0 flags, stays identical, so the composition order and group keys do not move.

I could rename only this file, but the same `A.y_2.a` and `A.a0_2.a` calls appear in the auth vehicle screens, the pairing content and the booking form. Those get the same substitution, along with `A.q_2.d` becoming `BoxKt.d` where a box policy is built. Changing them together keeps imports consistent and avoids two names for one helper.

The main edge cases are about the helpers behaving the same. `RowKt.a` and `ColumnKt.a` must have the signature and semantics of the helpers they replace, and the value returned by `ColumnKt.a` must still be assignable to `A.A_2`. `ColumnScope` also has to be the type the InfoCard actually passes as its receiver, or the cast will fail at runtime. I still need to check the remaining imports of `A.*` in each file for leftovers, since `d0_2` is kept. For tests, a compose UI test or screenshot of the climate card should show the same row arrangement: the toggle and column sharing the row with weight 1.0, and the stepper row keeping its 8-unit spacing. A build that compiles all touched files confirms the types line up.